The UI framework compares layout, property and config IDs against bare numbers such as 12000584, 2106 and 2300306 scattered across several classes. These magic numbers are hard to read and easy to mistype. Each one should be referred to by a meaningful, shared name so the intent is clear and stays consistent.

In Layout's show path, after the container is shown, it calls showSync with the negation of isSyncInProgress unless getId() equals the literal 12000584. Only a nearby comment explains that this layout does not show the sync state. The same pattern runs through PubSubManager, TableView, LayoutManager, FormView and Login, which hardcode property IDs like 2106, 2101, 1003901, 1003902, 1003904, 3104 and 2300306, plus config ID 5. I'll replace each literal with a named constant grouped by kind in a shared Constants class, under nested Layout, Property and ConfigId groupings. That beats per-class private constants because several IDs, such as 2106 and 2300306, recur across files.

The values must stay identical, so behaviour doesn't change. Here the login layout still skips showSync. The constants need to be compile-time ints so the comparisons and Integer.toString calls keep working. A test should confirm that each constant keeps its old numeric value.